After the activity is recreated, for example after rotation or process death, the daily performance screen's staff and project tabs probably show stale or empty content, and calls from the activity hit fragment objects that are not on screen. The activity should use the fragments that are actually displayed after recreation.

Today the activity always builds new instances with FragmentYeJiStaffDay.newInstance(dayTime) and FragmentYeJiProjectDay.newInstance(dayTime), then adds them to items. On recreation, though, the FragmentManager has already restored its own copies. The pager adapter probably reuses those by tag, so the fields and items list point at fresh fragments that are never attached. Anything the activity later does through fragmentYeJiStaffDay or fragmentYeJiProjectDay, such as pushing a new date, then reaches detached objects.

The fix I prefer is small. I still create the new instances as defaults, then walk getSupportFragmentManager().getFragments() and replace each field with any restored fragment of the matching type. The fragments then reach items together. On a first launch the list is empty, so nothing changes. I could instead check savedInstanceState and look fragments up by tag, but the pager's tags are an internal detail, and matching on type avoids relying on them. With one fragment of each type this matching is unambiguous. A test should rotate the screen, change the date, and confirm the visible tab updates.